On the in-app search screen, tapping the search key on the soft keyboard often does nothing, and pressing Enter on a hardware keyboard does nothing either. Only the on-screen "go search" button works reliably, and unlike the keyboard path it accepts keywords longer than 50 characters; it should refuse them with the same "keyword too long" toast. Search history is also wrong. A keyword is not saved if it appears inside any longer earlier entry, and a keyword searched twice in one session can be saved twice. Each distinct keyword should be saved exactly once.

The editor-action listener on et_search_all reacts only when a KeyEvent is present and its action is ACTION_DOWN. It then handles only IME_ACTION_SEARCH. Soft keyboards usually fire the IME action with a null event, so that tap falls through. A hardware Enter arrives as IME_NULL, which is not matched. I want the outer condition to accept a null event or a key-down, and the inner check to reject only ACTION_UP. That way a physical key press still starts one search and not two. I also add IME_NULL to the same when branch as IME_ACTION_SEARCH.

The tv_go_search click calls getSearchData directly. The keyboard path probably checks keyword length before searching; that branch still needs a look to confirm it matches. For the button I reject a trimmed text longer than 50 characters with the toast "您输入的关键字太长了". Anything up to 50 still searches. I keep the check in the click handler rather than in getSearchData, because I don't want to change what the other callers of getSearchData see.

For history, the code serializes historyItems with fastjson and calls contains on the resulting string. A keyword that is a substring of an earlier entry, or of the JSON text around it, is wrongly treated as a duplicate. Comparing against each SearchHistory's name with none avoids that and removes the need for the JSON import. A second cause is that historyItems is filled only in fetchData. MyApplication.addData never updates it, so a keyword searched twice in one session passes the check both times. After calling addData I append a new SearchHistory with that name, and I update the KDoc on historyItems to say it now grows during the session. Matching stays exact and case-sensitive, so "Abc" and "abc" remain separate entries. That seems acceptable.

Tests should cover these cases. A soft-keyboard search action with a null event searches once. A hardware Enter produces one search, not one each for down and up. Searching "ab" after "abc" adds "ab". Searching the same keyword twice adds it only once. On the button path, 51 characters after trimming shows the toast, and exactly 50 searches.